The listener classes and their host activities are written against ad SDK types with unclear names like c_2, b_2, e_2 and g, and unclear methods like a(...). The ad setup code cannot be read or maintained. They should use the Google Mobile Ads API's real type and callback names, so the code says what it does.

TypeSelectionListener implements c.e.b.a.a.w.c_2 and overrides a(b_2) with an empty body. SelectPhotoTypeImageActivity passes it in through k.i.a(this, ...). Judging by how it is used, it is the SDK's init-complete listener, and the argument is the initialization status. So I rename it to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty and the status is still ignored, so behaviour does not change.

This has to move together with the other app.listeners classes in the same state. PrintPhotoListener, PhotoBorderListener and the others get the same interface swap. PaperSizeListener, HomeActionHandler and PhotoActionHandler switch from c_2 to AdListener with onAdFailedToLoad(int). Their javadoc should name the real methods. The activities change too: MobileAds.initialize, AdView, and AdRequest.Builder with build(). Note that builder.a.d.add(...) still reaches into builder internals, which probably needs a look. The test to pin down is that the whole thing compiles against the real SDK and that each @Override still binds to a real interface method.